The duration formatter shows the wrong thing for anything an hour or longer. Hours never appear in its output. An exact hour falls through to the under-an-hour path and shows as sixty minutes. Whole-hour multiples above that lose their hours entirely. Long durations should show an hours field ahead of minutes and seconds. Shorter durations should keep their current minutes-and-seconds look.

Today formatDuration computes h as seconds / 3600 but only uses it on the path guarded by seconds > 3600. In that path it takes the remainder into s, and when the remainder is zero it resets m, s and h to zero. When the remainder is above 60 it splits it into minutes and seconds. The returned string only ever concatenates m and s, so h is computed and thrown away. Exactly 3600 fails the strict comparison and lands in the else path, giving m = 60. A remainder of exactly 60 skips the s > 60 branch and goes to whatever the following else does, which I still need to check.

I switch both hour-path comparisons to >= so 3600 and a 60-second remainder are handled. I stop clearing h on an even-hour remainder. In the return, I prepend an hours field only when h > 0, reusing the same zero-pad and separator decode calls the minutes field already uses. That keeps sub-hour output identical. Tests should pin 59, 60, 3599, 3600, 3601, 3660 and 7200. Callers that assume a fixed-width result probably need a look.